The icon picker screen no longer matches the rest of the app. It checks the action bar through an unclear `z0()` call, has a bare `@SuppressLint` with no value, and calls the icon grid adapter by method names that no longer fit its API. The screen should build, show the subtitle, preselect the current icon and return the tapped one, like the other activities.

In `initViews`, the picker calls `setActionBarSubtitle(subtitle)` only when `z0()` returns non-null. What `z0()` is remains unclear. The other activities here check `getSupportActionBar()` for null before touching the action bar, so I use that same guard and keep the behaviour: when there is no action bar, no subtitle is set. The empty `@SuppressLint` does not compile, because the annotation requires a value. The other activities use `@SuppressLint("Registered")` next to `@EActivity`, so I use that too. It makes sense here because the generated subclass is the one that is probably registered.

The adapter calls should be `setSelection(selectedIconId)` and `setOnItemClickedListener(this::returnSelectedIcon)`. I still need to confirm that `IconsGridAdapter` exposes these names and that the listener's signature fits `returnSelectedIcon`. `selectedIconId` stays 0 unless the caller sends "iconIdSelected", so I also check how the adapter treats 0. A test should check three things: the extra's icon is preselected, tapping an icon returns its id, and the screen opens without error when there is no action bar.